Status-bar handling across our activities goes through an in-project StatusBarUtil, and calls to it are inconsistent: some are an unclear `a`, others are setStatusBar, setPaddingTop, setStatusBarWithView and so on. Screens like BigDataMainActivity should use the standard third-party status bar library, so every header gets the same transparent status bar.

Right now BigDataMainActivity.initView calls StatusBarUtil.a(this, 0, llTitle) through the local unnamed.StatusBarUtil. The name `a` says nothing about what it does. Sibling activities reach the same goal through differently named methods. One screen even calls `awl.a` directly. I want a single well-known API. com.jaeger.library.StatusBarUtil offers setTranslucentForImageView(activity, alpha, view), which makes the status bar transparent and offsets the given header view. That matches what these screens need with alpha 0 and their title layouts.

I could wrap the local helper under clearer names. Swapping the import to the library is simpler and drops a private utility to maintain. The call site keeps the same arguments, so llTitle is still what gets offset. Every other activity importing unnamed.StatusBarUtil or awl needs the same switch, and the library dependency must be declared in the build. A check should confirm the title bar sits below the status bar and is not hidden behind it.